On the level-complete screen after the last level, the Next button is hidden, but tapping where it would be still acts as Next. It can show an interstitial and advance past the final level. Past level 160, that invisible area should do nothing.

touch_Next_Retry_Home tests only the Next hit box: x from 0.62 to 0.77 of the width, and y from 0.62 of the height down by 0.2 of the width. A comment says LevelPage.level1 already holds the following level and is used as is. So after the final level, level1 is probably past 160 and the button is no longer drawn. The hit box doesn't know that. A tap in that empty area can still roll the one-in-three interstitial and go on with level1 as the next level.

The fix is to guard the Next branch with LevelPage.level1 <= 160, in the same condition as the box test. That way the random draw and showInterstitial are never reached. Retry and Home stay as they are. I will also update the comment to say Next is hidden and inert past 160. A test should tap the Next box with level1 at 161: no ad should show and the level should not change. The same tap at 160 should still advance.